The rendering code passes bare numeric anchor values, such as 36 and 40 in Display2, to the MIDP drawing calls. A comment is needed to explain what they mean. Replace these magic numbers with named anchor flags so that where each buffer is pinned is clear from the code itself.

In Display2, the left and right buffers are drawn with anchors 36 and 40. A comment explains that these are BOTTOM|LEFT and BOTTOM|RIGHT, which pin the buffers to the lower corners at (0, screenHeight) and (screenWidth, screenHeight). The values match the MIDP Graphics constants: BOTTOM is 32, LEFT is 4 and RIGHT is 8. So writing Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT evaluates to the same integers, and the comment becomes redundant. I prefer the named constants over keeping the comment because comments drift, while the constants explain themselves.

The same cleanup applies elsewhere. TextRenderer and SpriteBank use 20 and 20|16 for TOP|LEFT. GameScreen has literal font and game-action codes. TextRenderer and SpriteBank need the Graphics import. Display2 probably needs it as well, and that still needs checking. Rendering must stay pixel-identical, so I expect no behavioural test beyond confirming that both buffers still sit flush in the bottom corners.